The credential management screen still uses names left over from when it handled products and orders. The scan request code speaks of an order scan. The list view, the credential list field and the loop variables are all called "product". The code typed into the entry dialog is kept in a field named m_Text. Anyone reading the code has to translate these names into credentials in their head, and it is easy to confuse this screen with the detail screen, which really does deal with products. The names should say what they hold. The screen's behaviour must not change.

The activity lists stored credentials and lets the user open one in three ways: scan a QR code, type a code into a dialog, or tap a row. The scanner is started with a request code constant named REQUEST_CODE_ORDER_SCAN, and onActivityResult compares against that constant. The list is held in a field named productListView. The credentials returned by DataStore's getCredentials go into a field named products. The text from the entry dialog lands in m_Text before it is passed to loadCredential. onItemClick and setupRows both call each Credential "product". None of these names matches what the values are. The comment above the products field even describes the list as a credential list.

The cause is plain naming drift. There is no functional bug, so I want to rename and nothing more. The value 9001 stays as it is. The comment above the constant explains that the value only has to differ from request code 1, which loadCredential uses for the detail screen. Keeping the number means the onActivityResult branch separates scanner results from detail-screen returns exactly as it does now.

For names I use credential, credentials and credentialListView, which match the Credential type and the R.id.credential_list view they already bind to. The scan constant becomes REQUEST_CODE_CREDENTIAL_SCAN, because what gets scanned here is a credential code. For m_Text I pick enteredCode, which says where the value comes from and what it is. I thought about making it a local inside the dialog's click handler. That would change scope, though, and this is meant to be a pure rename, so it stays a field. Its initial value of an empty string also stays. The dialog comment says the text is passed on untrimmed and an empty entry is still sent to the detail screen, and I keep that behaviour as it is.

Edge cases are about not changing meaning by accident. The null check on the credential in onItemClick must stay, as must the null-and-size check that decides whether no_credentials is hidden. The row label is still built as name, " - ", shortname. The scanner still returns its code under the "QR" extra, which is stored in lastQR. Every use of each renamed field has to be updated together, including startActivityForResult and the onActivityResult comparison. If only one of those two is renamed, the project fails to compile rather than misbehaving. I should still search the project for any other use of the old constant name or field names, in case something outside this class refers to them.

Alongside this, the detail screen gets the same tidying. The method lookProduct actually adds a product to the credential, so it becomes addProduct, and the comment in onActivityResult that names it is updated to match. A map variable named aworder becomes productEntry. A Credential built from the server response is called newCredential instead of product. A redundant View cast on findViewById is dropped. Those edits are also behaviour-neutral.

Tests only need to confirm that nothing moved. Scanning a code still opens the detail screen for that code. Typing a code, including an empty one, still forwards it unchanged. Tapping a row opens the credential at that position. The empty-state label still shows when no credentials are stored. A clean build is the main check that every reference was renamed.